On the recovery options settings screen, the email verification UI is wrong. After a verification mail goes out, the screen says verification is completed and hides the send link. A failed send is reported as "code sent". The screen should confirm that the mail was sent and keep the link available. A failed send should show a failure message.

Right now the fragment observes the view model's isLoading LiveData with onEmailVerifiedChanged. A true value sets binding.d to message_verification_completed and hides binding.g. A false value shows the message_verification_code_sent toast. So a loading flag is being read as a verification result. The user is told verification is done when nothing was verified, and every false emission, including the one after loading ends, reports a sent code. The cause is that the observer is attached to the wrong stream. Flipping the branches while still listening to isLoading would not help, because loading state says nothing about whether the mail went out.

I'll observe verificationSent instead and rename the parameter to isSent. On true, binding.d shows message_verification_code_sent and binding.g stays visible so the user can resend. On false, the user sees verification_mail_failed. The KDoc needs to describe this new meaning. I still need to check that verificationSent exists in the view model, only emits after a send attempt, and that the verification_mail_failed string exists. Observers attach after loadRecoveryOptions(), so a stale last value would replay. A test should pin the text and link visibility for each value.